In the marketplace search, running a second search can leave the result rows showing products from the first search. For example, after searching "smart" and then "shower head", the list may still show "Smart Thermostat Pro". Each result row should always show the product bound to that row.

Today ProductSearchAdapter keeps the row views (tv_producrname, tv_product_detsils, price_value, img_product) as fields of the adapter rather than of the holder. Every new ViewHolder overwrites those fields. onBindViewHolder then writes to whichever holder was created most recently, not to the viewHolder it receives. On a second search, RecyclerView reuses existing holders and creates no new ones, so the binding updates one stale set of views. The other rows keep text from the first query. The click listener already uses the bound viewHolder, so clicks and visible text can point at different products.

The fix is to move those view fields into ViewHolder and bind through viewHolder. Clearing or recreating the adapter per search would only hide the problem. While I'm there, getDescription() can probably be null, and calling toString() on it would throw, so I fall back to an empty string. The test should run "smart", check that two smart products appear, then run "shower head" and assert the new product shows while "Smart Thermostat Pro" is gone.